The data-binding classes, including the prayer detail screen's binding, read the current value of each androidx.lifecycle.LiveData through a method named f(). That name is unclear and is probably not part of the public LiveData API, so these classes do not reliably build or run against the lifecycle library. The bindings should read values through LiveData's standard accessor, for every observed source and in the click handlers. Nothing else should change: null handling, dirty-flag checks, observer registration and view updates stay as they are. This matters because these screens need to build and behave predictably with the library.

In the prayer detail binding's executeBindings, each block follows the same pattern. It checks a dirty-flag mask, fetches a LiveData from the view model (or null when there is no view model), and registers it with updateLiveDataRegistration under an index from 0 to 6. It then reads the current value through f() and casts it to ButtonModel, Track, Boolean, Guide, Prayer or PrayerDetailModel. The click path that calls onItemSelected reads the prayer the same way. Every read that matters for rendering goes through f().

The problem is that call. The declared type in every one of these spots is the raw androidx.lifecycle.LiveData. The name f() is unclear, and it is probably not a method that the library's LiveData exposes. The public accessor for the current value is getValue(). The bindings need that to compile against the real class and to return what the view model last posted or set. The fix is a one-to-one swap at every read site. I keep the surrounding null guards, casts and safeUnbox calls exactly as they are.

I could keep f() by introducing a LiveData subclass or helper that defines it and casting to that type. I don't want that. The view model getters probably return plain LiveData or MutableLiveData, so the cast could fail at runtime, and it would spread an opaque name further. Observing values by some other route is also unnecessary. The bindings already register each source, and the registration makes the binding re-run on change, so a synchronous getValue() inside executeBindings is the right read.

For edge cases, null still has to behave the same at every site. A null LiveData or a null value for headerStateLive sets headerTrackMissing to true, which hides saveButton according to the comment. A null isRedeemedLive value unboxes to false, so notRedeemed ends up true. A null ctaState leaves the button enabled with no text. A null guide or null track list counts as zero tracks. getValue() returns null before anything is set, which matches the null branches these sites already handle. In the trailing data block, data is overwritten only when rootViewModeldata is non-null, and that guard stays. The click handler still invokes onItemSelected only when the listener, the view model and prayerLive are all non-null. If the value is null, it passes null through as before.

The same substitution applies across the sibling binding classes. EditGoalBinding reads the frequency flag and the goal integer. CommunityChallengeFragmentBinding2 reads loading and data, and its share click reads the challenge. BottomSheetFragmentBinding reads comment, content visibility, form visibility, prompt text and submit enabled. MediaActionsBinding reads its image resources, the description and the highlight flag. Other binding classes in the project probably carry the same f() pattern, so I should search for remaining .f() reads on LiveData and convert each one, so that no class still depends on the old name.

A test should drive the prayer detail binding with a view model backed by MutableLiveData and assert on the views. Setting a header Track should show saveButton, and clearing it to null should hide it. Toggling isRedeemedLive should flip the behaviour driven by notRedeemed. A guide with two tracks and a guide with one track should give different results. The data-dependent views should update when data changes. Another case should bind with a null view model to confirm the null defaults still hold. Triggering the item click should deliver the current Prayer to onItemSelected. Similar small checks on the sibling bindings, such as the loading flag and the share click in the community challenge binding, would confirm that the values flow through getValue().